On the lucky user screen, the fifteenth watched video makes the user eligible for the contest and then resets the video counter to zero straight away. By the time the user taps the enter button the count is no longer 15, so they are told to watch 15 videos and can never actually enter. The winners list also shows earlier rows again each time it reloads. The counter should keep its value until the user enters, entering should then start it over, and the winners list should show each winner once. The reward-ad listener should also be detached when the screen's view goes away.

Right now the reward-counting path stores the incremented count. When it reads back as exactly 15, it writes "0" to sharedPreferences, zeroes taskcount, updates taskCount, and then shows the "Congratulations" toast. The enter button's click handler checks whether the stored string equals "15". Since the reset runs on the same path that reaches 15, the enter check probably never succeeds in practice. The fix is to move the reset. The reward path keeps the count at 15 and only shows the congratulations toast. The enter handler parses the count and accepts any value of 15 or more, then writes "0", clears taskcount and refreshes taskCount before showing "You Have Participate For Lucky Contest". I use >= and not exact equality so that a count that has gone past 15 still lets the user enter. Otherwise they would be stuck again. Parsing with Integer.valueOf follows what the reward path already does.

lucky_userdata appends every winner to list and never empties it, and its doc comment even says that repeated calls show the old rows again. I clear list after the JSON array has been parsed, not before the request is made. That way a response whose top-level object or array fails to parse leaves the previous rows in place, and one that parses fully replaces them. The doc comment needs rewriting to describe the new behaviour. I also add onDestroyView to set the rewardedVideoAd listener to null, so a late ad callback doesn't reach a fragment whose views are gone.

The tests need reshaping. The watch test should no longer expect the count to reset at the fifteenth reward. A new test should start at 14, check that entering is refused, watch once, and check for the congratulations toast. It should then enter, check for the participation toast, and check that task_count shows "0".